The app crashes with a NullPointerException after the user answers the storage permission prompt, whether they grant it, deny it, tap either button of the follow-up settings dialog, or deny in a way that can be asked again. The hint popup is sometimes never created. Answering the permission request should never crash the activity.

In the permission result handling, every branch calls aTiShiPopwindows.dismiss() without checking that the popup exists. That covers the branch where both grantResults entries are PERMISSION_GRANTED, the left and right button callbacks of the DialogUtils toast dialog, and the else branch where the user can be asked again. The popup is probably only created on some path before the permission request. When the request starts another way, or the activity is recreated and the field resets, aTiShiPopwindows is null and the callback throws.

I'll put a null check in front of each of the four dismiss calls. That way the permission logic, the dialog text and openAppSettings() stay as they are. Making sure the popup is always created would mean showing UI the user never asked for. Moving the dismiss to one shared spot would change the timing inside the dialog callbacks. A test should deliver the permission result with the popup never created, for both granted and denied results and for both dialog buttons, and confirm nothing crashes and the settings screen still opens on "允许".